Two problems with requests from MindbodyNetworkService. POST bodies are not encoded as the UTF-8 their Content-type header declares, so non-ASCII form values can be garbled. PUT calls only notify observers on status 200, so callers never learn about errors or timeouts and can hang waiting.

In the POST path, the form entity is built with UrlEncodedFormEntity's default charset, but the Content-type header sent with it names UTF-8. Any non-ASCII parameter is then encoded one way and decoded another. The fix is to pass "UTF-8" to the entity constructor so the body matches the header. Dropping the charset from the header instead would leave the server guessing and would still break accented input. A test should post a value with a non-ASCII character and check that the body bytes are its UTF-8 percent-encoding.

In the PUT completion, observers are notified only when getResponseCode() equals 200. Other 2xx codes, errors and timeouts produce nothing, and the comment there says so. The result already carries a status message, including the timeout JSON, so I'll notify on every completion and let observers branch on the content. Observers that assumed only successes arrive probably need checking.